Method parameters in the upload and database helper code are named with the `m` prefix, for example `mContext`, which by convention marks member fields. That misleads readers about scope. Rename such parameters and locals to plain names, with no change in behaviour.

In `KnoxUsageDBHelper.getInstance`, the parameter is called `mContext`. It is passed straight into the constructor when `mDbHelperInstance` is null. The `m` prefix suggests a field, so a reader could think the singleton keeps a context field there, when it is only the argument. The related `UploadPolicy` methods `isBatteryOk`, `getBatteryLevel` and `isTAConnected` have the same habit, and `isBatteryOk` also applies it to locals such as `mIsBatteryLow` and `mIsChargerConnected`. I am renaming them to `context`, `isBatteryLow` and `isChargerConnected`, and keeping `m` for real fields like `mDbHelperInstance`.

This is a rename inside each method body. Java parameter names are not part of the signature, so callers need no change. I still need to check that no local or field named `context` is already in scope where one would be shadowed. Behaviour stays the same, including the synchronized lazy creation and the rule that the first caller's context wins. Existing tests should pass unchanged. A check that `getInstance` returns the same instance across calls already covers the helper.